Tapping a pending invitee in the unlocked achievement's friend list does not send a reminder. The invitation's link should be texted to that contact again. That lets users nudge people they invited without creating a new invitation.

Today getReferalNetworkReferreeFromInvitation turns a pending Invitation into a ReferralNetworkReferree. It fills in the display name, puts the contact info in email, sets numReferrees to zero, and puts the invitation's timestamp in lastUsed. Nothing on the referee points back to the invitation it came from. So when the achievements' reminder gets a tapped friend, it has nothing to look the invitation up by and cannot reach its link.

The smallest fix is to carry invitation.getId() in lastUsed and document that in the method's comment. Adding a new field to the referee type would also work, but it touches more code. The reminder code has to be checked to confirm it looks invitations up by that id. I also need to check that nothing else reads lastUsed on these pending referees as a time. A test should save an invitation, load the achievements, call sendReminder on the friend whose email is the phone number, and expect an smsto: intent for that number.